The flow layout list has three display bugs. On the very first layout it ignores the list's top padding. Rows scrolled back into the frame can come up without their items. After the data shrinks while the list is scrolled near the end, it can show empty space instead of the items. Items should always appear where they belong.

In onLayoutChildren, the running `height` is seeded from `contentTop` before `contentTop` is recomputed from `getPaddingTop()`. On the first pass it therefore holds a stale value, probably zero, and the top padding is skipped. I will seed it after the content bounds are set.

After the data changes, `scrollOffset` keeps its old value. If the new `totalHeight` is smaller, the offset points past the content and the frame is blank. Since `totalHeight` is already kept at least `getUsableHeight()`, I can clamp with `Math.min(scrollOffset, totalHeight - getUsableHeight())` without going negative.

When lines leave the frame, their views go through `removeAndRecycleView`. Each `FlowItem` still holds its view, though. The recycler can probably rebind that view to another position, so the line's item is wrong or missing when it scrolls back. I will detach with `removeView` so the line keeps its own view.

Tests should check three things. With a top padding of 30, the first item's top is 30. In ten 100-pixel rows scrolled by 150, item 4 sits at 250. Shrinking a list scrolled to its end to three rows shows it from its top.